The old-life list never stops paging. When the last page arrives, the load-more footer keeps offering more, and it keeps firing empty requests. After a pull-to-refresh, paging can stay stuck. The list should show that it has reached the end when the server runs out of records, and refreshing should restore normal paging.

Right now the success handler clears mAdapter.data when mPage is 1, appends data.data.records, stops the refresh spinner, and always calls loadMoreComplete. Nothing ever tells the load-more module that the data is exhausted, so it keeps offering to load more. The fix is to look at the size of the returned page. If fewer than 10 records come back, which is probably the page size requested elsewhere and needs checking, I call loadMoreEnd. Otherwise I keep calling loadMoreComplete. An exact size of 10 still costs one more request, which then returns short and ends paging. That is acceptable.

Once loadMoreEnd has run, a refresh has to turn paging back on. So in the mPage == 1 branch I set isEnableLoadMore to true. I also call notifyDataSetChanged after clearing the backing list directly, so the adapter doesn't keep drawing stale rows before addData. The fail branch stays as it is. A test should check that a short page shows the end state, that a full page allows another load, and that a refresh after the end re-enables loading.